The locals snapshot that the composer hands back before each layout node is emitted is declared with different, unclear local types across the UI rendering code: LocalMap here, and qj1 or Qualifier elsewhere. Readers can't tell these are all the same thing. Every such variable should be typed as the composition-local map it actually is, named consistently across files.

In the row and box sections here, the code reads composer2.keyHash into a hash and then calls composer2.locals(). It stores the result as a LocalMap, then materializes the modifier and starts the node. The same pattern appears in other renderers, but there the variable is declared as LocalMap, qj1 or Qualifier. So one concept carries several names, and none of them says it is the map of composition locals. I'm retyping both declarations here, rowLocals and boxLocals, as CompositionLocalMap. That is better than keeping LocalMap and renaming the others to match it, because CompositionLocalMap says what the value is.

This is a declaration-only change. The composer calls, the variable names and how the values are later used all stay as they are. The same retyping is needed at every sibling site. Other files probably still hold the old types and need a look, and any imports of the old types should go if nothing else uses them. No behaviour changes, so a test only needs to check that rendering output is unchanged and that everything compiles against the single type.